Several database reads leak their cursors. Each one closes the cursor only when the query returned at least one row. An empty result leaves the cursor open. The podcast lookup also leaves it open if parsing the stored JSON throws. On Android, leaked cursors pile up, cause warnings, and can exhaust database resources over a long session. Every query in the storage class should close its cursor whether it found rows, found none, or failed while reading.

The list-building query methods follow the same shape: null-check the cursor, call `moveToFirst()`, loop with `moveToNext()`, and call `c.close()` at the end of that `if` block. The close sits inside the `moveToFirst()` branch, so an empty result skips it. This applies to the list-building methods, to the single-int count query, and to the method that fills a map from pairs of ints. For each of these, I'm moving `c.close()` out one level so it runs right after the `moveToFirst()` block, still inside the `c != null` guard. The list-building loops already catch their own exceptions with `printStackTrace`, so a plain close afterwards should be reached.

The podcast lookup is different. `new JSONObject(...)` and the `Podcast` constructor can throw, and the exception propagates out of the method. Moving the close is not enough there. I'm wrapping the `moveToFirst()` branch in try/finally so the cursor closes on the empty path and on the throwing path. I could use try/finally everywhere, but the other methods don't rethrow, so a simple move keeps them minimal.

Callers see the same return values as before: an empty list, map, or default int, or a null podcast. A test should run each query against an empty table and confirm that nothing fails and that the expected empty or default value comes back. If a strict-mode leak check is available in the test setup, it could also assert that no cursors stay open.